Every setter on this entity bean names its parameter `Zuwort`, whatever it sets: primary key, name, first name, street, postal code, city or telephone. The Javadoc `@param` tags repeat that name, so the generated documentation and IDE hints say nothing about what each argument is. It also clashes with Java naming style, since it starts with a capital letter. Each setter parameter, and its `@param` tag, should carry a lowercase name matching the property it sets. The related interface and bean class with the same setters should get the same treatment so the API reads the same everywhere.

Right now the abstract accessor pairs on this bean (`setPrimkey`, `setName`, `setVorname`, `setStrasse`, `setPlz`, `setOrt`, `setTel`) all take a parameter called `Zuwort`, and each Javadoc block documents it as `@param Zuwort Wert für …`. The German description after the name is already correct for each property. Only the identifier is wrong: it is the same for every setter and tells nothing about the argument. Why that name was chosen is unclear. It is probably a copy-paste carried from one setter to the next.

The fix is to rename each parameter after its property: `primkey`, `name`, `vorname`, `strasse`, `plz`, `ort`, `tel`. The `@param` tag must be updated in the same place so Javadoc does not warn about a tag with no matching parameter. I keep the existing German descriptions and the `<b>setX</b>` headers. I am not renaming the methods or changing any types (`Integer` for the key, `String` for the rest), because the container maps these abstract accessors to persistent fields by method name. Parameter names in abstract methods do not matter to the container, callers or the bytecode contract, so this is a pure readability change with no behavioural effect.

The same `Zuwort` pattern appears in the local interface and in another abstract bean class with the same `setName` through `setTel` accessors. I apply the identical renaming there so the interface and implementations stay consistent. `setPrimkey` only needs changing where a setter for it exists. Whether any concrete or generated subclass overrides these setters with its own `Zuwort` parameter still needs a look. Such a subclass would still compile, but for consistency it should probably follow.

A runtime test has nothing to pin down, since behaviour does not change. The checks that matter are that the project still compiles and that a Javadoc run on these files gives no mismatched-parameter warnings. A quick search for any remaining `Zuwort` in the sources confirms nothing was missed.